The fresh-jokes listener classes keep their owning fragment in a field called `convert`, a name that says nothing about what it holds. That makes the callbacks hard to read and maintain. The field and constructor parameter should carry a name that plainly says they hold the fragment. Behaviour should not change.

Today `LatestErrorListener` stores a `FreshJokesFragment` in a field named `convert`. When Volley reports an error, it shows a toast through `convert.b()` and stops `swipeRefresh`. The sibling classes use the same `convert` name: the jokes response listener, the adapter callback, the refresh listener and the item click listener. I'll rename the field and the constructor parameter to `fragment` in every one of them, so the helpers read the same way. A wider cleanup, such as renaming `b()` or fixing the "Connet" typo in the toast, would mix behaviour with naming. I'm leaving those alone here.

The field is package-private, so any other code that reads `convert` directly, probably within the package, needs a look. Some related renames are happening alongside this, like `Joke`'s text accessor. The toast text and the `setRefreshing(false)` call stay exactly as they are. The main check is that everything compiles. A test could pin down that an error response still shows the toast and turns off refreshing.